In the orders list, an order whose total payment status is not one of the known codes shows an empty payment label. It can still carry a coloured background left over from another order. Unknown statuses should show no stale colour, so rows never look approved or rejected by mistake.

In `OrdersListAdapter`, binding switches on `orderListRealm.getTotalPaymentStatus()`. Codes 1 to 3 each set a label text and call `setBackgroundResource` on `holder.paymentStatus`. Code 3, for example, sets "Rejected" and `R.drawable.rejected_red`. For any other code the label stays at the empty string and the background is never touched. The comment even says so. Because RecyclerView reuses view holders, a row bound to an unknown code keeps whatever drawable the previous order in that holder had. That gives a blank label on a coloured pill.

I'll add a `default` branch that calls `setBackgroundResource(0)` to clear the drawable. I'll also update the comment so it describes the new behaviour. I'd rather reset in the default branch than clear unconditionally before the switch, because the known cases already set their own background and the change stays small. Code 0, negatives and anything above 3 all take this branch. A test should bind a holder with status 3 and then rebind it with an unknown status, and check that the background is null and the label is empty.